FixedText4 and many sibling element classes, such as KeyValue, ThruBlock, VmlShape, EmbedElement and DashedLineStyle, still derive from the generic ElementBase2. They should move onto the text-element base class so the hierarchy matches what they are and shared behaviour lives in one place.

Today FixedText4 extends ElementBase2. Its constructor calls initialize() and then readAttributes with an anonymous ElementBase2.AttributeHandler. The same pattern recurs across a family of small elements: KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, ShapeNameElement, VmlExtension, VmlShape, BooleanValueElement3, IntValueElement7, TextIdElement, EmbedElement and DashedLineStyle. I want all of them on TextElementBase, so the work is a base-class swap plus a change to the qualified handler type. The handler is named through its outer class, so the base and the handler reference must change together or the class will not compile.

I am changing only the supertype and the handler qualifier. The attribute-handling bodies, initialize() and the write logic stay untouched. I still need to check that TextElementBase offers readAttributes with a compatible signature, a nested AttributeHandler whose handle(String, String) returns boolean, and any abstract members these subclasses override. Other subclasses probably need the same edit. A round-trip test should read and write a few of these elements and confirm the attributes are unchanged, including FixedText4's three-state unset, true and false value.